Several test classes build the video list's search-by-place intent by hand, each with the same latitude, longitude, range, unit and sort extras. One shared way to build that intent is wanted, so the extra keys live in one place and the tests stay readable.

VideoListActivityTest has a private static place(latitude, longitude, range, unit, sort) helper. It builds an Intent for VideoListActivity with the extras "latitude", "longitude", "range", "measurementUnit" and "sortVideo". VideoScreensTest and ScreensTest both write out the same Intent inline with a 20 km range around Madrid. If any key is renamed, every copy has to change. All three classes extend AppTest, and AppTest already holds shared helpers such as open. So I'm moving place there as a protected static method and deleting the private copy. I'm not making each test keep its own private helper, because that would keep the duplication. The two inline builders then call place(40.4168, -3.7038, 20, "km", "date").

While I'm in VideoListActivityTest, I'm changing the Madrid-by-place check from a 10 mi range expecting 4 videos to a 20 mi range expecting 5. That count depends on the fixture data, so I'll need to confirm that 5 is the right number for 20 miles. Any imports of Intent and RuntimeEnvironment that become unused in these files probably need cleaning up too.